The parties tab, with its customers and vendors lists, cannot get its view models from dependency injection. Nothing is registered for the tab itself, for CustomersViewModel or for VendorsViewModel, so the screens fail when they ask for them. They should resolve the same way as the dashboard and document screens.

Today the Koin module in object `i` registers only a few view models, among them AppVersionViewModel, DocumentViewModel and DashboardViewModel (the last built with two `get()` calls). CustomersViewModel takes a customer repository of type `i` from the Ie package. VendorsViewModel takes a repository of type `X`. Neither has a Koin definition, and neither does the small view model that tracks which list the tab shows. Any `viewModel()` lookup for them has nothing to resolve to.

I register all three in the same module instead of building them by hand in the fragments, because every other screen here goes through Koin. The tab's view model has no constructor arguments. The other two each take one `get()`, so both repository types must already have definitions somewhere; that still needs a look. Whether customers and vendors should share one tab instance, through an activity or parent scope, probably also needs checking in the fragments. A test should resolve each of the three through the module.